The location manager crashes in two situations. If creating the AMap location client throws, setup carries on and hits a null pointer. If a listener registers or unregisters from inside its own location callback, dispatch can fail while walking the listener map. Both failures should be handled without crashing the app.

In the setup path, the `AMapLocationClient` constructor sits in a try/catch that only prints the stack trace. Execution then falls through to `mLocationClient.setLocationListener(this)` while `mLocationClient` is still null, so we swap one exception for a crash. I'll return from the catch block. That leaves the manager without a client, and nothing after the constructor in that block runs. It's still worth checking whether start/stop calls elsewhere assume a non-null client.

In `onLocationChanged`, we iterate `aaLocationListeners.keySet()` and look each context up again. If a listener adds or removes itself during `onLocationChange`, that keySet iteration can throw a ConcurrentModificationException. The re-lookup could also return null. Iterating the values of a `new HashMap<>` copy fixes both: we skip the second lookup and tolerate mutation while dispatching. A test should register a listener that unregisters itself in its callback and confirm that every listener still receives the update.